The shared colour helpers (subtitle colour, theme-dependent colour picking, logo and accent colours) that the reader toolbar, note cards, settings sheet and other screens use are owned by the quiz screens code. This ties unrelated UI to quiz code. They should have one more fitting owner, with every screen's colours looking exactly as they do today.

In `ReaderToolbarSlot`, cases 1 and 2 render the label through `i0.n4_2.b` at size 16 with line height 24. Case 1 takes its colour from `QuizScreens.pickColor(4279657780L, 4283096704L)`, which probably picks between a light and a dark ARGB value. Case 2 uses `QuizScreens.getSubtitleColor()`. Nothing about these labels is quiz-specific. The helpers, along with `logoColor`, `accentColor`, `getThemeColor`, `primaryTextColor`, `secondaryTextColor` and the `lock` and `sentinel` maps, simply live there. So I am pointing every caller at `AccountScreensKt` instead.

I could leave forwarding members in `QuizScreens`, but then there would be two ways to reach the same colours. So I change every call site directly: `NoteCardContent`, `SettingsSheet`, `TitleComposable`, `SummaryCardContent`, and others still to review. The colour arguments, sizes and flags stay exactly as they are, so nothing should look different. A test should check that both toolbar label cases render the same colour in light and dark themes as before.